The background job in ReminderStore that refreshes the stored programme listings no longer builds. The model, database and network helper classes it relies on have had their names and accessors changed elsewhere, and this job still calls the old ones. The refresh should work again against the current classes with the same behaviour as before. It should prune old rows, update each channel's version, clear each channel's date range, insert the downloaded entries in one transaction, and report a server error or a network error when nothing comes back. Until it compiles, no listings or reminders can be refreshed.

Right now the storing branch of the task opens a ListingsDao. Inside one transaction it deletes rows older than UTC with deleteOlderThan. For each channel it calls updateVersion and deleteByMinDate with that channel's minDate and the shared maxDate. It then copies every HourlyEntry into ContentValues using getProgramId, getSeriesId, getTitle and the other old accessors, and hands each row to insertListing. After that it commits and calls close. The catch path ends the transaction and closes as well. When no stream arrives, it asks HttpHelper.isConnected and sets resultCode to 2 if the device is connected and to 1 if it is not.

None of those names except updateVersion match the project any more. The DAO is now ProgramDao, with deleteProgramsEndingBefore, deleteProgramsInRange, insertProgram and closeHelper. HttpHelper exposes isNetworkAvailable. HourlyEntry's accessors now go by getLabel, getConditionCode, getIconUrl, getWindLabel, getSummary, getHumidity, getPrecipitationChance, getMaxTemp, getMinTemp, getDescription and getTimestamp. The StationListingsFragment has already been moved to readable framework names like onCreateDialog and getActivity. This file simply lags behind.

I'll switch each call to its current counterpart and keep the control flow as it is. That covers the single transaction and the order of delete by UTC, version update, range delete, then insert, plus both progress increments and the meaning of result codes 1 and 2. Column keys such as programId, seriesId, channelId, title, season, isNew and listingsId stay exactly as they are, because the table schema and every reader depend on them. I am not adding a translation layer or keeping the old names as aliases. The other files have already committed to the new names, and a shim would leave two vocabularies for the same DAO.

The part that needs the most care is the HourlyEntry mapping. Each column now reads from the accessor that takes the old one's place. Examples are programId from getLabel, channelId from getIconUrl, season from getHumidity and listingsId from getTimestamp. The numeric boxing through Integer.valueOf and Long.valueOf stays as it was. Several of these pairings read oddly against the column names, so I still need to confirm in HourlyEntry that each accessor really returns what its column expects. The same goes for the type of each getter, which must suit the column it fills. The per-channel loop still indexes channelId and version by the same i, so those lists must stay the same length.

A test should feed a small list of entries and a couple of channels through the storing step against a test database. It should check that rows ending before UTC are gone and that each channel's version is updated. It should check that rows in the minDate to maxDate window are replaced, and that every inserted column holds the value the entry's accessor returns. A second test should stub isNetworkAvailable both ways with no stream and assert resultCode 2 when connected and 1 when not.